The pull-to-refresh delay is a literal 2000 ms, hard-coded again in every screen that refreshes: the detail activities, the home, user center and list fragments. Tuning the delay means editing each copy, and they can drift apart. The refresh delay should live in one shared setting so every screen behaves the same.

In NewUserRegularDetilActivity, the refresh handler posts a Runnable that calls goHttp() after a fixed 2000 ms. The same literal shows up in RegularDetilActivity, HomePageFragment, MyFragment, UserCenterFragment, RegularFragment, IndexFragment and the base list and record fragments. IndexFragment writes it as 2000L. Because nothing ties these copies together, anyone changing the delay has to find every site. I want one named value in the existing common Constant class, RefreshTime, and every postDelayed call should read it. A per-class field or a shared base-class method would each cover only some of these screens, because activities and fragments have different bases. A static constant reaches all of them.

In this file I add the import for com.solrodor.easyclientaa.common.Constant and replace the literal. The other files that lack the import need it too. The value should stay 2000 so behaviour does not change. Its type has to be valid as the delay argument of postDelayed, which probably means long or int; that still needs a look. The test to pin down is that a swipe still triggers goHttp once, after the same delay as before.